Several generated activity classes carry needless casts around view lookups, such as casting `hasViews` to `HasViews` or casting lookup results to `View`. Other wrappers use parameter names that don't match the parent methods they forward to. Clean these up so the code reads clearly, without changing behaviour.

In `CreateFullAccountActivity_.onViewChanged`, the parameter `hasViews` is already typed `HasViews`, yet each `internalFindViewById` call first casts it to `HasViews`. That cast does nothing. The null checks around `view_create_email_account_button` and `view_create_facebook_account_button` stay as they are, because either button may be missing from the layout. Dropping the cast changes no behaviour. It is a readability fix.

The same tidy-up applies elsewhere. `CBFriendActivity_` and `ChatActivity_` cast lookup results to `View` when they assign `curvedCaption` and the unpleasant-chat tag containers, and those casts can go. Their `showInfoDialog` overrides use the parameter names tag/body/title, and these should become message/buttonText. In `ChatActivity_`, `showGoogleError` should take resultCode/requestCode. I probably should check the base class signatures so the new names match what is really passed. Renaming parameters only changes their names; argument order and the calls to super stay the same. A compile is the main check. A quick test that the click listeners still attach when the buttons exist would pin down that nothing regressed.